The generated protobuf enum sources in the driver package, such as the WaveIn, Mixer and Sampler command enums, do not compile. They refer to the protobuf enum interfaces by a dollar-sign name that javac does not resolve. They need to build against the protobuf runtime with no change in behaviour.

Right now Message$WaveIn$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares its value map as Internal$EnumLiteMap. Its anonymous lookup class is built as new com.google.protobuf.Internal$EnumLiteMap(). In Java source, nested types are reached with a dot through the enclosing class, so the fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I keep the two identical import lines as they are. Java ignores a repeated single-type import, so they are harmless.

The same swap has to go into every sibling enum. That covers MidiEffectType, MicAmp AmpLevel, Synth, TrackHandle, Looper, Sampler and its FilterMode Type, Mixer and NCommand, plus any others in the package. Most of them use separate $1 classes for the value map, and those probably need the same look. I change no wire numbers or valueOf logic. A test should compile each enum and check that internalGetValueMap().findValueByNumber agrees with valueOf, including null for an unknown number.